The topup receive list screen posts its SOAP request to a hardcoded service address. Other screens carry their own hardcoded hosts, and some of those hosts differ from each other. This one should use the same configured base address as the rest of the app. That keeps environment or host changes in one place and stops screens from quietly calling different servers.

Today, in TopupReceiveList, the GetTopupReceiveList call builds its request against a fixed absolute URL ending in "mRechargeWSA/Service.asmx". Many other classes do the same: DiscountMatrix, TransactionReportInput, CheckOperator, DTH, VoucherReportsInput, BaseActivity, and MenuAdapter2. Their hosts are not consistent, so there is no single place to point the app at a server. I will build the URL as UserSession.getBaseUrl() + "Service.asmx". That needs the UserSession import. METHOD_NAME and the request body stay the same. Keeping the "Service.asmx" suffix per call site, rather than adding a helper per endpoint, matches how the other screens handle the same switch, including OtherService.asmx and the logo path.

The concatenation assumes getBaseUrl() returns a value ending in a slash and including the "mRechargeWSA/" segment. I still need to check how it is populated, and whether it can be null before login. If it can, this screen would post to a malformed URL. A test should pin down that the request goes to the base URL followed by exactly "Service.asmx", with no doubled or missing slash.